In the public smokes list adapter, the local variables that hold Firebase storage references for the smoke image and the author's profile photo are named `path` and `storagePath`. Those names read like path strings, not storage references, which makes the image-loading code in the view holder harder to follow. Please give them names that say what they hold and which image each belongs to, with no change in behaviour.

In the view holder's bind logic, the smoke image branch calls `storageReference.child(it)` and keeps the result in `path`. The profile photo branch calls `storageReference.child(profileImagePathOfPublicSmokeAuthor)` and keeps it in `storagePath`. In both cases the value is a `StorageReference`, and the code then reads `downloadUrl` from it. Right next to these are the real path strings: `it`, which is `smoke.imagePath`, and `profileImagePathOfPublicSmokeAuthor`. So a reader sees two things that both look like "paths". The names also don't match each other, even though the two blocks do the same job. I'll rename them `imageReference` and `profileImageReference`. That follows the `storageReference` name of the constructor parameter and tells you which image each reference is for.

This is only a local rename inside two blocks, so nothing outside the adapter is affected. The download-URL resolution, the tag checks that drop stale results when a recycled view is rebound, and the `ImageRequestBuilder` setup all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing behaviour checks still apply: a stale tag must make the success listener return early, and an empty profile image path must skip the download and show the default avatar.